Signing in and changing the password currently put the phone number and password hashes into the request address as query parameters. These values should travel only in a POST form body, so that no request line to the backend carries a password.

Right now `UrlUtil.signin` appends `phone` and `password` to the signin URL, and `changePassword` appends `password` and `password_new`. Every caller sends these with `FenvoVanRestClient.get`, so the md5 values end up in the request line. My plan is to have both builders return only the bare endpoint. The callers then switch to `FenvoVanRestClient.post` with a `RequestParams` that holds the same fields. Those callers are the two signin calls in `LoginActivity`, the auto-signin in `SplashActivity`, and `ChangePwdActivity`.

I keep the existing method signatures even though every argument except the context becomes unused. Dropping them would mean touching every call site a second time. A comment will say the values belong in the form, not the URL. The backend has to accept these fields as POST form data, and that probably still needs a look. The test should pin down two things. The server must have received a POST to `profile/signin` and to `profile/changePassword`. No recorded request line may contain `StringUtil.getPwd` of the password.